When history, trace, cell-relation or fill-info views build highlighted cell results, the bank ID and data date end up in each other's fields. Cell results should carry the right bank and date, so that later lookups and display for those cells are correct.

Every service that builds an orange-highlighted CalcResult calls the constructor as reportId, dataDate, bankId, row, col, realRowNum. These are DataHistoryService, CellRelService, TotalTraceService, DetailDataTraceService and CellFillInfoService. I take the constructor's parameter order to be reportId, bankId, dataDate. Both values are probably Strings, so the compiler accepts the swap silently and the fields are simply crossed. The fix is to pass bankId before dataDate at every call site. I could instead reorder the constructor's parameters, but other callers may already pass the values in the correct order, and reordering would break them, so I still need to check every other use of this constructor.

In DataHistoryService there are two places to fix: the per-cell lookup and the whole-row loop over getColValues. Separately, the history SQL in SqlProvider loses its hard-coded order by clause, which probably clashed with the ordering JdbcUtil.makeSqlCondition applies. A test should build a result through each service and check that getBankId and getDataDate return what was passed in.